The four EPI signature screens (employee, technician, unit and return) are four near-identical activities. Each repeats the same pad setup, save/clear button enabling, landscape lock, PNG Base64 encoding, date stamp, database update and return to AlterarEpiActivity. The only real differences are the layout and which tabelaepi columns get filled. Every fix or tweak has to be made four times, and the copies can drift apart. I want one shared signature flow. Each screen should keep its own layout and its own columns, and behave exactly as it does today for users and for the stored data.

Today the employee signature screen inflates its binding in onCreate and keeps it in a field. Every step then goes through that binding: disabling save and clear until the pad has a stroke, re-enabling them in onSigned, disabling them again in onClear, and reading nome and cpf in salvar. salvar encodes the pad bitmap to PNG Base64 and stamps the date as "dd/MM/yyyy HH:mm" in pt-BR. It then runs an UPDATE on tabelaepi that sets assinatura, dataAssinatura, nomeColaboradorAss, cpfColaboradorAss and sincronizado = 1 for the idEpi taken from the "ID" extra. After that it clears the pad, restarts AlterarEpiActivity with CLEAR_TOP and finishes. AssinaturaTecnico and AssinaturaUnidade are line-for-line copies with their own binding classes and their own column names, such as assinaturaTecnico/dataAssTecnico/nomeTecnico/cpfTecnico and assinaturaUnidade/dataAssUnidade/nomeUnidade/cpfUnidade. AssinaturaDevolucaoEpi follows the same pattern.

The obstacle to sharing is the binding. Each generated binding is a distinct type with no common supertype that exposes signaturePad, saveButton and the other views. So the base class cannot hold "a binding". I will make Assinatura keep plain view fields instead: the SignaturePad, the three Buttons and the two EditTexts. onCreate calls an overridable exibirTela that inflates the layout, sets the content view and hands the views to a small usar method. Each subclass overrides only exibirTela with its own binding. I considered findViewById on shared ids, but that throws away the type checking the bindings give. Generics over the binding type would not help either, because the accessors still differ per class.

The columns become a String field, colunas, holding the four "col = ?" pairs in the order image, date, name, CPF. salvar concatenates it with ", sincronizado = 1 WHERE idEpi = ?". The bind indices 1 to 5 stay fixed, so every subclass must list its columns in exactly that order with exactly four placeholders. The value is a fixed per-class string and never comes from input. In salvar the locals need new names, such as nomeAssinante and cpfAssinante, so they don't shadow the new nome and cpf fields. voltarTela should build its Intent from this rather than Assinatura.this. The meaning is the same, but it reads correctly when a subclass runs it. All four screens return to AlterarEpiActivity with the same id, which matches what the copies do now.

Ordering is the main edge case. exibirTela runs before any of the view fields are touched. If a subclass forgets to call usar, onCreate hits a null on the first setEnabled. colunas must also be set by the time salvar runs. An instance initializer block in the subclass does that, since instance initialization happens at construction, long before onCreate. The navigation bar colour, the orientation lock and the id default of 0 all stay in the base onCreate, so subclasses inherit them unchanged.

The other three activities shrink to an exibirTela override plus their colunas value. Their imports of SQLite, Bitmap, Base64 and SignaturePad go away. The Devolucao columns need to be carried over from its current SQL exactly. The manifest entries and the callers that start these activities with the "ID" extra should need no change, but they are worth a look.

A test should pin down, for each of the four screens, that saving writes the Base64 image, the formatted date, the typed name and CPF into that screen's four columns and sets sincronizado to 1 on the right idEpi. It should also check that the other screens' columns stay untouched, that save and clear start disabled and follow the pad's signed and cleared state, and that saving lands back on AlterarEpiActivity with the same ID.